When a customer is geotagged from the address book (long-press 确认 on a contact), the upload sends the wrong customer number. The server should get the customer's real number (khbh) so the new coordinates land on the right customer record.

In the upload code in SCSJ, the txcj_ticheng JSON object fills its "khbh" field with c.getClient().getUni(). That is the client's internal unique id, not its customer number. The server matches the customer by khbh, so the coordinates from the dispatch app probably go nowhere, or onto the wrong row. The fix is to read getKhbh() instead. I keep the null guard that sends an empty string when there is no client. The other fields, xset, yset, xd, dh, rq and type, do not change.

That alone is not enough. ContactsActivity builds a fresh client object for the upload and copies only uni from the picked contact. It needs to copy khbh and khmc as well. Otherwise getKhbh() is empty, and the log line written just before the upload prints blanks. A test should seed a customer such as C901, long-press and confirm it in 通讯录, then check that the server's row for C901 carries the dispatched xset and yset.